Calls to StringUtils.isEmpty and isNotEmpty across the app wrap plain String arguments in a redundant (CharSequence) cast, including in GoodsSubCateActivity's sub-category loading and input-dialog check. The casts add noise and make the code harder to read. They should be cleaned up everywhere, with behavior unchanged.

In GoodsSubCateActivity, the subCategories check before splitting and the empty-name check in the inputDialog callback both pass a String to StringUtils with an explicit (CharSequence) cast. String already implements CharSequence, so the isEmpty and isNotEmpty methods that take a CharSequence accept it directly. The cast does nothing except suggest a conversion that isn't needed. The same pattern appears in many activities, binding classes, Keyboard and Navigator, so I'll apply one consistent cleanup instead of touching only this file.

Dropping the cast should not change which overload is chosen. A null String still reaches the same method and still counts as empty, so the "不能为空" toast and the selectedPosition of -1 behave as before. I only need to confirm that each call site resolves to a StringUtils that accepts a CharSequence and has no competing String overload. A test should check that empty and null sub-category input is still rejected and that an empty subCategories string still leaves the list empty.